Click exposures in ClickEventManager are keyed by the tab id that InnerGameCenter.getID returns for the hosting activity. The rest of the framework is moving service-type lookup out of InnerGameCenter. This class should take the same service-type value from the shared framework utility, so click exposures stay consistent with other callers.

Today calculateExpose takes the activity behind the context via ActivityUtil.getActivity and asks InnerGameCenter.getID for an int tab id. It then passes that id with the card bean to ExposureManager.addClickExposure. Several other classes compute the same key the same way for exposures, report parameters and adapter service types: the search recommend adapter, the fast-app click helper, the horizontal module cards and the detail download card. All of them are being repointed together at AppFrameworkUtils.getServiceType, so this call site has to move too. Otherwise it depends on the old class alone.

This is a one-for-one swap of the lookup call and its import. The activity resolution, the int type and the addClickExposure call stay as they are. I'm not adding a local fallback. If getActivity yields null, the behaviour now depends on how getServiceType handles it, which probably needs a look. A test should check that a click from a given activity records its exposure under the same service type that the other migrated callers produce.